Serializing a BufferedImage that JPEG cannot hold, such as one with an alpha channel, quietly stores no image data, and reading it back gives no image. Such images should still be stored and restored, or fail with a clear error. Error messages should stop saying "png".

Today the converter calls ImageIO.write(image, "jpeg", baos) and ignores the boolean it returns. When no JPEG writer accepts the image, which probably happens with alpha-channel types, write returns false and writes nothing. The empty byte array is then encoded, and ImageIO.read later gives back null. I keep JPEG as the first choice so that existing output and its size stay as they are. Only when that write returns false do I try "png", which keeps alpha. If both writes return false, I throw a SerializationException, so a missing writer is no longer hidden. I expect a refused JPEG write to leave baos empty, because the refusal happens before any bytes are written, but I want to confirm that. The reading side needs no change, because ImageIO.read finds the format from the bytes.

The messages still say "png" although the format is usually JPEG. I change them to "image data" for both serializing and deserializing. The sibling converters, ImageSerializer and BufferedImageSerializer, need the same fallback. A test should round-trip a TYPE_INT_ARGB image and check that the result is non-null and keeps its alpha. It should also check that an RGB image still round-trips to approximately equal pixels.